The pickup-person presenter contract in the persons package is written against types with unclear names (`nc`, `o10`) instead of the lifecycle-observer and reactive-stream types it actually works with. That makes the interface hard to read, document and implement. The contract should state its lifecycle role and its input-observable parameters in terms of the standard AndroidX and RxJava types.

Right now `AddPickupPersonPresenter` extends `nc`, and `setInputChangeObservables` takes four `o10<CharSequence>` streams for first name, last name, email and phone number. The implementation matches this with its own unclear types: `e20` for the stored disposable, `wc(lc.a.ON_DESTROY)` on `onDestroy`, `u20` for the combiner and `s20` for the subscriber. From how they are used, I read them as `LifecycleObserver`, `Observable`, `Disposable`, `OnLifecycleEvent`, `Function4` and `Consumer`. So I'll make the interface extend `LifecycleObserver` and take `Observable<CharSequence>` parameters, rather than adding aliases or wrappers around the odd names.

The interface can't change alone. `AddPickupPersonPresenterImpl` overrides the method, so its signature must change at the same moment, along with its fields, annotation and anonymous classes. `AddDeliveryRecipientPresenter` and `LoginPresenter` share the same pattern, so I'll move them together. The delivery-recipient implementation also calls `lg.F`, which I'll replace with `StringUtils.nullToEmpty`. Views that pass these observables still need a look.

A test should confirm three things. The form-complete result still appears only when all four rules pass, including a phone number of length at least 12. `onDestroy` still disposes the stored subscription. A null disposable is still left alone.